The ticket details screen misbehaves in three ways. First, when a poll refreshes the queue, the list's data is emptied before the adapter is told, which can leave the list out of step with its data and risks a crash. Second, the choose-queue bottom sheet is sized from the wrong list, so its height can be wrong. Third, after the sheet has been opened once, later picks still take a ticket with the party-size value from the first opening, not the current one. All three should behave correctly on every poll and every opening.

In the poll branch (case 1), queueList is cleared while the ListView's adapter still thinks it holds the old rows. Refilling happens only after JSON parsing. If a layout pass runs in between, or parsing fails and we never reach a later notify, the ListView sees a count that no longer matches what it was told. Android's ListView throws an IllegalStateException in that case. Calling adapter.notifyDataSetChanged() right after the clear, inside the same size check, keeps the two in step. The existing comment about images and restaurant info staying as they are still holds.

setHeight takes a ListView argument but counts and measures rows through the field adapter. It is called for list_queue in showChooseQueue, so the bottom sheet is sized from the main queue rows rather than bottonAdapter's rows. I could pass the adapter in as a second parameter. Reading restaurantListView.getAdapter() is simpler and cannot drift from the list being measured, so every caller gets the right answer without a signature change. Other callers of setHeight probably pass the list that already uses adapter, so their behaviour should not change, but I still need to check them.

In showChooseQueue, the view is inflated once and reused, and the item click lambda is attached only on that first pass. It captures the first call's pno, so later openings call getTicket with a stale value. The fix is to set the listener outside the if/else on every call, replacing the old one, and to update the comment at the top of the method. tempQueueList is the same instance each time, so reading it by position in the lambda stays correct.

A test should open the sheet twice with different pno values and check that getTicket receives the second one. It should check that the sheet's height matches bottonAdapter's rows, and that a poll which clears and then fails to parse does not crash the ListView.